The NPC stand-sprite orientation code passes bare integers (0, 1, 2, 3) to setTransform. Nobody can tell which rotation or mirroring each direction gets without looking up the sprite code. The transforms should read by name, and rendering must stay exactly the same.

In NpcCharacter, the switch on direction shifts baseX and baseY by half the sprite's display width or height. It then calls standSprite.setTransform with 3 for direction 0, 1 for direction 1, 2 for direction 2 and 0 for direction 3. The numbers carry meaning that only the Sprite class knows. That makes it easy to swap two cases by mistake, and a reviewer cannot check that the offsets match the orientation. I want each call to name its transform through Sprite constants: TRANS_ROT180 for 3, TRANS_MIRROR_ROT180 for 1, TRANS_MIRROR for 2 and TRANS_NONE for 0. This probably follows the usual sprite-transform numbering.

This is only meant to improve readability, so each constant must hold exactly the integer it replaces. The base offsets stay untouched. I still need to check whether Sprite already defines these constants or whether I have to add them there. I also need to find other setTransform call sites that use literals and convert them the same way. A test should pin each constant's value to 0, 1, 2 and 3, so any renumbering fails loudly. Ideally it also checks that each NPC direction still gets the same transform as before.